Tapping a news item in the list should open that item's detail. Today the list stores the item's link in a field named as a URL, and that value is sent as the news id to the detail request. The id should be sent instead, and variable names across the news and notification code should say what they hold.

The detail screen sends `NewsAdapter.selectedUrl` as `ApiKeys.newsIdKey` to the `newsDetailAction` request and reads the first object of the returned data. A notification tap stores the intent's news id in that field, so that path works. A list tap stores `item.getLink()`, which is probably not the id the request expects. I will rename the static to `selectedNewsId` and set it from `item.getNewsId()`. `NewsFragment` already builds each `NewsItem` with `iNID` as its id. Renaming the field makes every code reader and writer break at compile time, so none is missed: `NewsDetailFragment`, the click handler in `NewsAdapter` and the assignment in `MainActivity`; the doc comments do not break and must be updated by hand.

While here, I will replace unclear locals with names that say what they hold: `titlex`/`kindx` in the messaging service, `v4`/`url`/`name` and the `val`/`v2` temporaries in `NewsFragment`, and `context2`/`activity2` in the adapter constructor. None of these renames changes behaviour. A test should check that tapping a list item sends that item's `iNID` as `newsIdKey`, and that opening from a notification still shows the right item.